On the home screen, a home that starts with no devices does not behave properly once devices come and go. After a first device is added it should appear in the list with its state and switch on and off from its row. When the last device is removed, its row should disappear. Today the list can keep a stale row, so the home screen shows a device that no longer exists.

In DeviceFragment, refreshDevices clears and refills the fragment's devices list. When that list is empty it only hides the subtitle. It skips setItems, refreshStatuses and notifyDataSetChanged, so the adapter keeps whatever items it had before. Removing the last device therefore leaves the old row on screen. The adapter and the fragment can also hold different lists, which probably makes the row and the fragment's item disagree. The fix I want is to always hand the adapter the new list and notify it, empty or not, and to keep only the subtitle toggle inside the empty branch. Special-casing the removal path would miss the other ways an empty home can reach refreshDevices.

The existing HomeScreenTest cases start with devices already on the account, so none of them go through the empty path. I'll add one that logs in with no devices and subscribes a boiler through the device manager using its QR text. It waits until the row appears with jukepower "0" and clicks enter_img to see "1". A second click should land on the device itself, so I check its Device.FloorHeat.Switch param for "0", not just the list item. Last, it removes the roster entry and waits until the row is gone, which is the case that fails today.